On the wallet screen, a guest who taps the auto-purchase switch is sent to log in, but the flipped setting is still saved locally while the icon stays the same. The stored value and the screen then disagree. The stored setting should change only for a logged-in user.

Right now changeShowOrHideStates flips showGestureType between 0 and 1 and writes it to SharedPreferences under "SetAutomaticPurchase" before it checks LoginUtil.isLogin(). Only after that check, and only for a logged-in user, does showOrHideGestureByType update the icon. So a guest's tap silently changes the stored preference, and after logging in they may find auto-purchase in a state they never saw or chose. The fix is to move the flip and the save inside the logged-in branch. That way a guest's tap changes nothing and only sends them to log in. I could instead roll the value back in the guest branch, but not writing it at all is simpler.

The same pattern exists in the cartoon-reading screen, so it needs the same reordering to keep the two switches consistent. A test should cover two cases. A guest tapping the switch leaves the stored value and showGestureType unchanged. A logged-in tap flips both and updates the icon, repeatedly toggling between 0 and 1.